The model classes type their date-time fields (Work.publishDown and the matching fields in the other models) with an unclear type, g_2, imported from m.d.a. The fields should use the real ThreeTen backport LocalDateTime type, so the models are readable and consistent across the codebase.

Right now Work declares publishDown as g_2?, imported from m.d.a. It writes the value with writeSerializable and casts it back to g_2? in createFromParcel. The comment beside the write also names g_2. Nothing in this file says what g_2 is. Order, Article, Broadcast, Item and the podcast models all import the same type for their date fields. I'll switch every one of them to org.threeten.bp.LocalDateTime together, so any Moshi adapter for that date type serves them all. Fixing only Work would leave a mix of types.

The parcel format in Work stays as it is. Fields are still written and read in the same order, and publishDown still goes through readSerializable with a nullable cast, so a null value still reads back as null. The Moshi adapter that parses publish_down probably needs a look, since it must produce LocalDateTime. A round-trip test should write a Work to a parcel and read it back, once with a non-null publishDown and once with null, and check that they match.